Several Robolectric test classes each clear the process-wide settings DataStore before every test, and each does it its own way: Kotlin coroutines in some, a verbose Java lambda chain in another. The reset should live in one shared place so every test class starts from empty settings in the same way.

In HomeJobsTest, the @Before method runs a blocking edit on the application's dataStore and clears it. EditorTest does the same. SettingsJobsTest repeats it in Java through SettingsStoreKt.getDataStore, BuildersKt.runBlocking and PreferencesKt.edit. BackgroundJobsTest clears app.container.settings instead. The reason is the same everywhere: the DataStore is held once per process, so one test's settings would leak into the next. Four copies of this can drift apart. I'll put a single static clearSettings() on the Java Screen helper, since most test classes already import it, and move the Java body there. Writing it in Java means the Java test can call it too.

With that in place, HomeJobsTest's @Before becomes a single-expression call to it, and its imports of edit and app.journal.dataStore can go. EditorTest and BackgroundJobsTest get the same treatment. The method declares throws Exception, which Kotlin callers can ignore. BackgroundJobsTest clears a different handle than the others, so I should check that app.container.settings is the same store that getDataStore returns. The existing tests are the checks here: each one should still start with no settings.